The request classes that build REST calls, such as sign-in with Google+, carry a lot of redundant state and boilerplate. There is a public `url` field that only mirrors what `constructUrl()` returns, plus getters and setters that nothing appears to need. Slim these classes down so the URL exists only where it is built. Request behaviour must stay exactly the same.

Right now `ComSignInGooglePlus.constructUrl()` joins `npGlobal.getApi_url()` with `NetworkConfig.REST_DIR_SIGNIN_GOOGLE_URL`, logs the result, returns it, and also stores it in a public `url` field. That field is only filled as a side effect of `constructUrl()`, so `getUrl()` returns null until the URL has been built. `setUrl()` can assign a value that `constructUrl()` never reads. Around it sit `getRestMethod()` and setters for `comBasicParameters`, `comBasicResponse`, `restMethod` and `expectedResponseCode`. They just wrap fields that are already public, and none of them is an override. The caller seems to take the URL from `constructUrl()` directly, so the cached copy is misleading state.

I'll turn `url` into a local inside `constructUrl()` and delete the field and all those accessors. Keeping them would preserve a second, possibly stale, source of truth. I'm keeping `getExpectedResponseCode()` because it overrides `GenericComObject`, and the public fields stay as they are. The same cleanup applies to the sibling classes: `ComSignIn`, `ComRegister`, `ComSignInFacebook`, `ComSaveAd`, `ComSaveAlert`, `ComGetSavedAds` and the rest. Before deleting anything, I still need to search the project for callers of `getUrl`, `setUrl`, `getRestMethod` and the setters. A test should check that `constructUrl()` still returns the api base plus the Google path, and that `getExpectedResponseCode()` still reports 200.